Updating a customer can currently move it to a different store. A manager of another store can call /gao/customer/update with an existing customer's id and take that customer into their own store. A customer's store should never change, so such updates must be rejected and the customer left as it was.

In GaoCustomerServiceImplement's update, I load dbCustomer and copy fields from the request onto it, including setStoreId(customer.getStoreId()). The incoming storeId is probably filled in from the caller's own store when none is sent, so a user of another store with CUSTOMER:UPDATE can overwrite the store along with code and name. I could simply stop copying storeId and silently keep the old one. That would still let the other store's manager rewrite Bob's profile. Instead I compare dbCustomer.getStoreId() with customer.getStoreId() and fail with "customer.storeId invalid" before checkUnique runs, so nothing is written. Then I drop the setStoreId line.

To test this I need a token for a manager of a second store who holds CUSTOMER:UPDATE. No builtin role seems to grant it, so the test base gets a storeManager helper. It adds the permission to STORE_MANAGER, creates a gao user in that store, and logs the user in. The test calls update as that user without a storeId and asserts the exact error. It then checks that Bob's storeId, code "C2" and name "Bobby" are unchanged.